When several product rows in the tutorial product list are bound around the same time, some rows lose their saved cart quantity and show the scheme's MOQ instead. Every row should keep its stored quantity on bind. The quantity should reset to the MOQ only when the user actually picks a scheme.

In bindConnection, firstTimeLoad is set to true before setSelection. The selection callback then sees the flag and keeps the stored cart quantity instead of replacing it with the MOQ. The comment says the flag is shared by every row, so it probably lives on the adapter. The selection callback is usually delivered later, not during bind. If a second row binds before the first row's callback runs, the two rows share one flag. One row's callback probably clears it, so the other row's callback treats its event as a user choice and resets the quantity.

I'm adding a boolean firstTimeLoad to ViewHolder so each holder has its own flag. References inside the holder, including a listener created in bindConnection, then resolve to that field. This is smaller than adding a per-position map or removing the listener during bind. I still need to check whether any code outside ViewHolder reads the adapter-level flag, because that code would now see a value nothing sets. A test should bind two rows back to back and assert that both keep their stored quantities, and that a later user selection still resets the quantity to the MOQ.